MainActivity, the splash screen that checks the app version and then routes the user onward, is hard to read because of sloppy names. The connectivity receiver field is called `Rebroadcast`, which says nothing about what it does. The routing method is misspelled `nextsetp`, and the Javadoc repeats the typo. The update dialog takes a parameter called `success` that actually holds a version name. The store intent uses a raw action string. Please clean these up so the names say what they mean. Runtime behaviour should stay exactly the same.

Right now MainActivity registers a BroadcastReceiver for CONNECTIVITY_ACTION in one lifecycle method and unregisters it in onStop, wrapping the unregister call in a try/catch. The field holding that receiver is named `Rebroadcast`, an `InternetConnection` instance. It is capitalised like a type, and it describes nothing about connectivity. The version check in go_next calls `nextsetp()` on error, when the local version is equal or newer, and when the response is not a success. Otherwise it calls `updateDialog(responce.getVersion_name())`. Inside updateDialog that argument is called `success` and is written straight into tvVersion. The button then builds an Intent with the literal "android.intent.action.VIEW".

None of this is a functional bug. The cost is readability: a reader sees `success` and expects a boolean or a status, and `nextsetp` is hard to search for. I want each name to describe its role. `connectivityReceiver` matches the filter it is registered with. `nextStep` is the obvious correction. `versionName` matches the getter that supplies the value.

I'll rename in place instead of restructuring. The receiver could be moved into a separate helper or the callbacks split out, but that changes behaviour and lifecycle, and it isn't what's asked. For the intent action I'll use `Intent.ACTION_VIEW`, which resolves to the same string, so the store launch is unchanged. I'll also correct the typo in the Javadoc above go_next so the doc matches the method name. `responce` and `go_next` are also odd, but `responce` is probably tied to a model class elsewhere, and I'd rather keep this to names private to the file.

Every renamed identifier is private to MainActivity: a private field, a private method and a method parameter. So no other file should need to change. Still, I should grep the project for `nextsetp` and `Rebroadcast` in case anything reaches them by reflection or through comments. Every reference inside the class has to move together. That means registerReceiver and unregisterReceiver on the field, the three calls to nextStep in the observer, and the setText on the parameter. A missed one is a compile error, not a silent bug. The register and unregister calls must keep referring to the same receiver instance, or onStop would hit the caught IllegalArgumentException and leak the registration.

For verification, a compile is the main guard. Behaviourally, I want to pin down three things. A network error or a non-success response still routes onward. A server version higher than the local one still shows the dialog with the server's version name in tvVersion. Tapping update still fires an ACTION_VIEW intent for the market details URI of this package. A simple lifecycle check is also worth running: start, then stop, and confirm no exception is logged from unregisterReceiver.